The search paging test in SearchTest changes the shared LocalDataService singleton and never undoes it. It sets the page size to 2 and overwrites the "featured" feed. Any later test that reads that state can then see wrong page sizes or fake videos, depending on test order. The search test should leave shared data exactly as it found it and still check that matching results page correctly across two requests.

Right now searchPagesThroughTheMatchingVideos takes the LocalDataService from GlobalContext and makes two changes to it. It sets pageSize to 2 and replaces feeds["featured"] with four hand-made items. Neither change is reverted. Since the service comes from the global Koin context, the changes probably outlive the test and leak into others that rely on the real featured feed or the default page size. The expected titles are also hard-coded around a page size of 2.

I'll stop writing pageSize at all and build the fixture from whatever value it already has: pageSize + 1 titles named "Cat N", plus one "Dog" that must be filtered out. The first page should then be cats.take(pageSize). The second should be the remaining one, with an empty nextPage. I'm putting the data under a separate "search_test" key instead of overwriting "featured", and removing it in a finally block so it is cleaned up even when an assertion fails. This is probably simpler than saving and restoring the old featured list. Searching "cat" still has to match case-insensitively across every feed, which is probably what makes the new key show up in results. Nothing else needs to change.